The restart-app message handlers in this fragment copy the server message into an extra local variable and then compare that copy with the original. The alias adds nothing and makes a reader wonder what is really being checked. I want these spots cleaned up, like the matching spots in the sibling activity fragments, with no change in behavior.

Three response handlers in this fragment do the same thing. They read "message" from the response object into the final `restartAppMsg`. Then, inside a `runOnUiThread` Runnable, they assign it to a local `message`, compare `message.equalsIgnoreCase(restartAppMsg)` and call `UtilityMethods.requestDialog(restartAppMsg)`. The local is only another name for the same string, so it hides the fact that the check compares a value with itself. I'll drop the alias in all three places and call `equalsIgnoreCase` on `restartAppMsg` directly. That keeps the same call on the same string and the same dialog call, so the UI-thread behavior should not change. The sibling soft-bundle fragment has an identical `msg` alias, and renaming like `getResponse` to `response` is going on in the walk-in fragments, so this is part of one naming pass.

Removing the `if` as well is tempting, because a non-null string always equals itself ignoring case. But that is a separate question about intent, and it deserves its own look rather than being folded into a rename. A test should confirm that each of the three paths still shows the dialog with the exact server message text.